When the rename run for a type folder fails partway, the files and the database can end up out of step. A failure while writing the CSV files, or any other checked exception, leaves the item and piece updates committed even though the file names are put back. A failure during the renaming itself leaves the files already renamed under UUID names. Separately, if copying attachments to piece_all stops early, the run still reports full success. A failed run should leave files and data as they were, and a run that did not copy every attachment should not report success.

The FileRename method is annotated with a plain @Transactional. Inside the try block it writes the thumbnail and piece rows, writes the CSV files and copies attachments into piece_all. When something throws, the catch puts the original file names back and rethrows. The comment on the zero-row check relies on Spring's default rule, which rolls back only on unchecked exceptions. The method is declared throws Exception, and CSV output and file copying raise IOException. That means a checked failure after the DB writes still commits them, while the files on disk are restored to their temp names. The database then points at UUID files that no longer exist. Adding rollbackFor = Exception.class makes any exception roll back. I prefer that to wrapping each checked exception in a RuntimeException inside the catch, because every future throw site is covered without anyone having to remember the rule.

The second gap is where the renaming happens. performRename runs before the try and returns both metadata lists only when it has finished. If FileProcessor throws after moving some files, nothing is ever assigned to case1 or case2, and the catch never runs anyway. Those files stay under their UUID names. To let the restore path see the partial work, I declare both lists before the try as empty ArrayLists and move the rename call inside it. I then have FileProcessor add each Metadata to a list it is given, as each move succeeds. Another option is an exception that carries the partial lists, but that is more machinery than passing the list in. The renameCase1/renameCase2 methods can keep returning the same list, so other callers that use the return value are probably unaffected, though that still needs checking. performRename no longer needs the unchecked generic-array return and becomes void, taking the two lists.

Edge cases: if FileProcessor throws before renaming anything, for example on its existence checks, the lists are empty and the restore does nothing, which is correct. If case1 is complete and case2 fails midway, the restore has to cover both lists, so I need to confirm the catch iterates both as they currently stand rather than a snapshot taken earlier.

The third issue is allCopied. It is declared inside the try, and the copy loop stops at the first missing or failing file while leaving earlier copies in piece_all. The method still returns normally, and hasWarning looks only at thumbnailFailures and pieceFailures, so an incomplete copy is reported as success. I move allCopied up next to the timestamp so it is still in scope when the result is built, and I OR it into hasWarning as !allCopied. The copies already made stay in place. This is a reporting fix, not a rollback, so the comments on the copy loop and on the return should say that success now also requires every attachment to be copied.

FileProcessor's class comment should also change to say that it appends to the given list as each move succeeds, and that restoring names after a failure depends on this.

The key test forces the thumbnail CSV write to fail after the DB updates. It does this by pre-creating directories named like the timestamped thumbnail CSV for the next several seconds. It then asserts four things: the request fails, the thumbnail folder again holds only the original temp-named file, thumbnail_file_uuid on the item is still null, and no cms_item_piece rows exist for the item. That covers both the checked-exception rollback and the name restore.